Passwords saved with leading or trailing spaces come back altered: when an item is read back, surrounding whitespace is stripped from the decrypted password. Users who deliberately include spaces then get a wrong password. Stored passwords should be returned exactly as saved.

When the repository maps an entity to a model, it decrypts itemPwd with PasswordCipher.decrypt, using KeyProvider.getKey() and AppConfig's cipherParam, and then calls trim() on the result. The comment even admits that leading or trailing spaces in a saved password are lost. So the decrypted value is not what the user stored, and that breaks round-tripping for anyone whose password starts or ends with a space. I drop the trim and update the comment so it says the value comes back as stored, including surrounding spaces. The key and cipherParam stay as they are, matching insertItem and updateItem.

I could trim on the write side instead, but that only hides the loss differently, so I won't. One thing needs a look: if the cipher or its padding leaves trailing whitespace after decryption, the trim may have been hiding that. I probably need to check decrypt's output for a plain password. A test should save a password with leading and trailing spaces and assert the retrieved itemPwd matches it exactly.